The custom Bengali-font text view reads its stroke attributes (colour, width, miter, join) from the XML attribute set by hard-coded positions such as 1, 2, 3 and 4. It takes the styleable group from a hand-written Styleables class instead of the generated resources. If the attribute declarations are reordered or extended, the view quietly reads the wrong values. The view should resolve each stroke attribute by its declared name, so layouts keep styling text correctly whenever the attribute set changes.

Right now applyAttributes calls obtainStyledAttributes with Styleables.StyleableGroup.BengaliFontTextView. It then checks hasValue(1) to decide whether a stroke colour exists, and reads width at 4, join at 2, miter at 3 and colour at 1. Those numbers only work if the hand-kept array matches the declared attribute order exactly, and nothing enforces that. The fix is to use the generated R.styleable.BengaliFontTextView array and its matching index constants: textStrokeColor, textStrokeWidth, textStrokeMiter and textStrokeJoin. The build tool then keeps the indices in step with the declaration. I will also rename the parameter p_AttributeSet to attrs while I'm touching the method.

I could keep the Styleables class and swap the literals for named constants inside it. That still leaves two places to keep aligned, so generated R is the better fit. The defaults do not change: width falls back to 1, colour to black, miter to 10, join to 0. The rule that stroking only applies when a colour is present also stays. The join mapping further down is unaffected.

Other places need a check. The attribute declaration must actually define the four attributes with those names under a BengaliFontTextView styleable. Any other code that references Styleables probably needs the same switch. If nothing else uses Styleables, it can probably be deleted. A test should inflate the view from XML with each stroke attribute set to a distinct value and check that width, colour, miter and join come through unswapped. It should also check that leaving out the colour means no stroke is configured.